The break-through popup's dismiss listener and the fragments that implement it disagree on which settings type a dismiss delivers: the popup passes one type while the word-introduce screen's listener expects another. The popup's result should be one settings type that every screen shares, so the listener matches and the code compiles.

BreakthroughPopup's BreakthroughDismissListener declares onDismiss taking a BreakthroughSetting, which the popup builds fresh from its view state on dismiss. WordIntroduceFragment implements the listener with onDismiss(BreakthroughResult), so its anonymous class does not match the interface method. The word-learning screen has the same mismatch and also stores the result in viewModel.breakSetting. I could adapt one type into the other, but two names for one set of dismiss values is the root of the drift. I will settle on a single type, BreakSetting, and move the popup, its interface and both fragments onto it. In this fragment only the import and the onDismiss parameter type change.

The word-list logic inside onDismiss stays as it is. It probably needs only what the shared type exposes, but I should check that every getter it calls, such as the play count, exists on BreakSetting. The same goes for any other caller of the old types, and for the type of viewModel.breakSetting. A check should confirm that the project compiles and that a dismiss passes the chosen order and count through to this fragment.